The generated message binder for the live room bottom bar still refers to the revenue SDK's gift broadcast messages and its own bridge entry type by short, opaque names such as `a.f`, `a.d` and `a_2`. Those names no longer line up with the readable message classes the component now imports and handles. The binder should register and dispatch the single-gift and multi-gift broadcasts under their real types, so that both handlers keep receiving their events.

Right now `messages()` builds a list of `SlyBridge.a_2` entries for `tv.athena.revenue.api.a.f` and `tv.athena.revenue.api.a.d`, both registered with the same options (true, false, 0L). The dispatch method checks `message.obj` against those same two types and forwards to `multiGiftBroadcastInfo` and `giftBroadcastInfo`. The component itself now imports `GiftBroadcastMessage` and `MultiGiftBroadcastMessage` from `tv.athena.revenue.api.message`, and its handlers probably take those types. So the binder's casts and registrations no longer agree with the handler signatures. That mismatch either breaks the build or leaves events unrouted.

I'll map `a.f` to `MultiGiftBroadcastMessage` and `a.d` to `GiftBroadcastMessage`, which matches the handler each one already feeds. I'll also rename the bridge entry type to `SlyBridge.MessageEntry`. That rename only works if `SlyBridge` itself exposes that name, which still needs a look. The registration flags stay as they are. The two checks also stay independent `if`s rather than becoming an else-if chain, as the comment requires, so each type goes to its own handler. The weak-reference early return when the component is gone is kept too. A test should push each message type through the binder and assert that exactly the matching handler fires once. It should also assert that `messages()` returns both entries with the unchanged options.